Several Robolectric test classes each carry their own private copy of the same polling helper. It runs main-looper work until a condition holds, while background threads (the AsyncTask pool, OkHttp) do theirs, and it gives up after a timeout. The copies have already drifted. One of them asserts instead of throwing, declares a checked exception, and sleeps before idling instead of after. Any fix to the timeout or the idling order now has to be made in every file. The tests need one shared wait utility, so that the tests behave the same way and any change is made in one place.

The test class in front of me defines a private static await(BooleanSupplier). It loops until the supplier returns true. It throws AssertionError("timed out") once System.currentTimeMillis() passes a deadline 10_000 ms out. On each pass it calls shadowOf(getMainLooper()).idle() and then sleeps 10 ms, turning InterruptedException into an AssertionError. Every asynchronous expectation in this class goes through it. That covers the favourites count on StubServer, cart child counts, invoice and purchase counts, adapter item counts, the price text after a voucher, and the payment activity finishing.

MainActivity2Test, MusicActivityTest, UGCLibActivityTest and NetworkLayerTest each keep their own copy. They are nearly identical but not quite. The UGCLibActivityTest version uses assertTrue("timed out", ...), so it fails through a JUnit assertion, which still raises AssertionError, instead of an explicit throw. It declares throws InterruptedException, and it sleeps before idling the looper. This is probably harmless today, but it means a fix or a change to the timeout has to be found and repeated in five places. It also invites more drift.

Putting the helper in one shared place fixes this. The tests already import from com.garderia.invitekaro, and a Cards class there looks like a reasonable home for a static awaitMain. Each test then gets it through a static import. I am naming it awaitMain, not keeping await. The name says what it drives, the main looper, as opposed to something like a CountDownLatch wait. NetworkLayerTest already imports CountDownLatch and TimeUnit, so a bare await there could be confused with a latch await. I could have kept a base test class with a protected helper instead. But these classes are separate Robolectric tests with no common parent, and a static utility avoids forcing an inheritance relationship on them.

The behaviour has to match what the callers depend on. They need the same 10-second ceiling, idling of the main looper between checks, and a short sleep so background threads make progress. Timeouts must surface as AssertionError. The shared version should not declare a checked exception, so that lambdas and method references such as pay::isFinishing keep working at every call site. MainActivity2Test's idleFor also builds on await by waiting until a wall-clock deadline passes, so it has to switch to the shared helper too. Its nextCard uses a multi-statement lambda, which stays valid as a BooleanSupplier.

In this class, the private await method and the java.util.function.BooleanSupplier import go away, and every call site switches to awaitMain. The static import of getMainLooper stays. It may no longer be used here once the helper leaves, and that is worth a look. In UGCLibActivityTest and NetworkLayerTest the android.os.Looper import becomes unnecessary and goes. MusicActivityTest still idles the looper directly after expandGroup, so its Looper usage stays. Other files in the change probably get the same treatment and need checking.

No new test is needed for the helper itself. The existing suites are the check: CartFlowTest, MainActivity2Test, MusicActivityTest, UGCLibActivityTest and NetworkLayerTest should pass unchanged with the shared helper. The important things to pin down are a condition that never becomes true still failing within about ten seconds with AssertionError, and main-looper callbacks still being delivered while polling.